The friend "more operations" screen, like several other contact screens, starts the remark editor and the group picker with bare numbers as request codes (3003 and 3007) and matches the results against the same literals. Nothing ties a number to the screen it means, and the same code is repeated across activities by hand, so a typo or clash would silently drop a result. These codes should be named and defined in one shared place. Unclear local names, such as the action bar view variable, should also read clearly. Behaviour must not change.

Right now MoreOperationAboutFriendActivity starts the remark editor with startActivityForResult and the literal 3003. It starts MsgGroupManageActivity with 3007. onActivityResult then checks requestCode against those same two literals. When 3003 comes back with RESULT_OK it copies the returned "remark" into remarkTextview. When 3007 comes back it moves the friend, but only if the friend has loaded and has a non-zero userId. ContactSomeOneDetailActivity also opens the remark editor with 3003, so that number is already shared between screens by convention only. The weak point is that the sending side and the receiving side are tied only by number.

I want one named constant per target screen, held in a shared utility. SettingManager is the natural home since the other screens will import it for the same purpose. I'll use it for the remark editor, the group picker, the detail screen and the more-operations screen. A constant per screen, not a per-class local, keeps 3003 the same wherever it means the remark editor. It also lets me check in one place that codes within a single activity stay distinct. I still need to confirm whether these constants already exist in SettingManager or must be added. Their values should match the old literals, or at least stay distinct from each other within each activity. Each start call and its matching check must use the same constant, or the result is lost with no error.

In this file I'll swap all four uses and add the SettingManager import. I'll also rename myactionBarView to actionBarView, which only changes a local name. One comment still says the picker's answer arrives under request code 3007, and it would be better to reword it to point at the named code. The same kind of swap belongs in ContactSomeOneDetailActivity and SearchContactActivity, along with small renames elsewhere, such as the listeners in GeneralContactActivity and the list field in ContactAdapter.

A test should open the remark editor from this screen, return RESULT_OK with a remark, and check that the label updates. It should return from the group picker with and without a groupId and check that the move request is still made. It should also check that a cancelled result changes nothing.